In the post feed, a recycled row can keep the look of whatever post it showed earlier. A plain post may appear bold or italic, or lose its link because the link line stays hidden. Each row should show only its own post's font, style and link.

In the bind code of PostFeedAdapter, a font is loaded from fonts/ENGLISH/<thumbnailUrl>.ttf and applied only if that file exists. Otherwise the typeface is never touched, and the comment even says the row keeps whatever typeface it already had. The style from an earlier bind, such as bold or italic, therefore carries over to a plain post. The link has the same one-sided handling. urlText is set to GONE when description is "null" or empty, but the other branch only sets the text and never makes the view visible again. A row that was once hidden stays hidden.

I'll reset the typeface to Typeface.DEFAULT, NORMAL at the start of each bind, before the font lookup. A matching font file then replaces it, and any style applied later in the bind stays correct. In the non-empty branch I'll set urlText to VISIBLE explicitly. PostAdapter has the same two problems and needs the same fix. Tests should bind a row that showed a bold post to a plain post with a link. They should assert NORMAL style, no fake bold, and a VISIBLE link view.